The button fields in NachrichtChatPanel carry garbled names such as btnLschen, btnEinfgen and btnEinfgenTisch, where the umlauts were simply dropped from "löschen" and "einfügen". The names should read properly, spelled as löschen and einfügen transliterated, so the code is easier to read and search. The panel's behaviour and labels must not change, and the tests using these fields must keep working.

The panel declares its buttons as protected fields. The delete button and the two insert buttons have names that lost their umlauts, and the matching GridBagConstraints locals (gbc_btnLschen and others) have the same problem. I rename btnLschen to btnLoeschen, btnEinfgen to btnEinfuegen and btnEinfgenTisch to btnEinfuegenTisch, using the usual oe/ue transliteration. The visible texts "löschen" and "einfügen Haupt" already contain the umlauts and stay as they are. Only identifiers change, so the selection listener keeps enabling every button that acts on a row when a row is selected. It is a plain rename, not a move to real umlauts in identifiers, because ASCII names avoid source-encoding problems.

Since the fields are protected, other code reaches them directly. VeranstalterJobsTest clicks panel.btnEinfgen and panel.btnLschen, so it has to use the new names or it won't compile. Other subclasses or same-package users probably need a check too. The test's assertions stay the same. It still expects the placeholder to be replaced with "Bert", the "kein Spieler selektiert" warning when no player is chosen, and the row count to drop after deleting. This confirms that the rename changes no behaviour.